In the chat message item binding, view IDs are looked up through the fully qualified R class of the customer app's package. That ties the binding to one application package name. IDs should resolve through the R class that is local to the module, so the binding keeps working if the app's package or namespace changes.

Right now the bind method of ItemChatClientBinding looks up checkSend, textMessageC and textTimeC through com.fenrolix.customer.tami.R.id. That hard-codes the package name into the binding. If the module's namespace or applicationId moves, these references stop compiling, or worse, point at a different R class. The lookup logic itself is fine. Each ID is found with ViewBindings.findChildViewById, and a null breaks out of the missingId block, checking checkSend first, then textMessageC, then textTimeC. The comment in the class depends on that order, so I'm leaving the order and the break behaviour untouched and only switching to the short R.id form.

For the short R to resolve, it has to be the module's own R class. That probably means an R import or a package declaration that matches the namespace, and I still need to check that. Other binding classes likely use the same qualified form and should get the same change. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing checkSend reports that ID's resource name first.